UI tests can't reliably check pictures that the app loads through Glide, such as the package cover, the mini-program code and a carer's binding QR code. The test driver treats the app as idle before Glide finishes, so image assertions race. Tests should wait until those images have loaded.

When AppDriver decides whether the app is still busy, it walks each thread's stack. It counts a thread as app work when any frame's class name starts with one of its known prefixes: com.tormedex., app., backend., core., or the Alibaba OSS client. Glide does its fetching and decoding on its own worker threads. Their frames are probably Glide and platform code only, so none of them match, and the driver likely declares the app settled while a bitmap is still in flight. An ImageView such as ivCover, ivCode or mZxingImage then still holds its placeholder when the test looks at it.

The simplest fix that fits the existing design is to add com.bumptech.glide. to the prefix check and extend the comment to say why. I prefer this to matching Glide's thread names, because the method already classifies threads by their frames. One thing I still need to confirm is whether Glide's idle pool threads keep Glide frames while parked. If they do, they could make the driver wait forever, unless the surrounding logic already skips waiting threads. The tests should check that each image view ends up with a BitmapDrawable (with a non-null bitmap for the QR code) and, where relevant, that it is actually visible on screen.